The "after" result screens (AfterBS, AfterCC, AfterFS, AfterCD, AfterRBi, AfterRBPro) use helper names like backii, detcttActivities and freerb, and local variables like biniti and dataSend1. These names say nothing about what the code does, and detcttActivities is misspelled. That makes the navigation and display logic hard to read and review. The helpers and locals should have names that describe their purpose. Behaviour must stay exactly the same: the same extras checked, the same screens started, the same texts shown.

In AfterBS, onCreate calls detcttActivities. It reads the "BStoAfterCC" extra into a variable named biniti. If the extra is non-null, it swaps in the successfully_done and battery_more_improvements strings. So the method really decides which texts to show. It does not detect anything. backii runs from both the back button listener and onKeyDown. It reads the same extra again and, when present, starts BSResult with NEW_TASK|CLEAR_TOP. I'll rename these to showSavedTexts and goBack, and rename the local to fromBsOpt, since the extra marks arrival from the battery-saver optimisation.

The same backii pattern appears in the sibling screens, so I'll rename it to goBack everywhere: click listeners, onKeyDown, and the Lottie onAnimationEnd callbacks in AfterCC, AfterCD and AfterRBPro. The freerb helpers in AfterRBi and AfterRBPro become showFreeRam. dataSend1 in AfterCC becomes dataToCC. The comments that mention backii() need the new name too, or they will point at nothing. I'm keeping this a pure rename. Folding the two reads of getIntent().getStringExtra into one field is tempting, but it would change structure, and it is not the goal here.

Edge cases stay as they are. Any non-null extra, even an empty string, still counts. Without the extra, goBack in AfterBS still does nothing, and super.onKeyDown still handles the back key afterwards. All these helpers are private, so nothing outside each class should call them, though a quick project-wide search is worth doing. A test should check that AfterBS with the extra shows the replaced texts and that back starts BSResult. Without the extra, the layout texts should stay and no activity should be started.